The error reporter can lose or corrupt queued error reports. Errors are added from background tasks while the main thread periodically sends and clears the list, and nothing coordinates the two. Reports must be collected and sent reliably whichever thread produces them.

Right now ErrorReporter keeps an unsynchronized ArrayList of errors. addError appends to it and reschedules the debounced send runnable on mainThreadHandler. When that runnable fires on the main thread, it checks the size, hands the list to a new SendErrorsTask (which copies it), and then clears it. Background tasks also call addError, so an append can run concurrently with the copy or the clear. ArrayList is not thread-safe, so an error added between the copy and the clear is silently dropped, and a concurrent add during the copy could probably break it or corrupt the list.

The simplest fix is to make the check, copy and clear one atomic step, and make add take the same lock. I'll mark addError synchronized and wrap the body of send in synchronized(ErrorReporter.this), which is the same monitor because addError is an instance method on the enum constant. A synchronized list wrapper alone wouldn't help, because copy-then-clear would still be two separate operations. I'm relying on SendErrorsTask copying the list during construction, as the existing comment says. That still needs confirming. If it copies lazily in the background instead, the clear still races. A test should add errors from several threads while send runs and check that every error reaches exactly one batch.